The encrypted session store encodes and decodes session JSON through an unclear charset reference, j2.a_2.a. A reader cannot tell which charset it is, or confirm that saving and loading agree. Both steps should say outright that they use UTF-8, matching the clean-up of string helpers elsewhere in the app, without changing how sessions are stored.

Today EncryptedSessionStore turns the serialized BusinessSession into bytes with serialized.getBytes(j2.a_2.a) before the AES-GCM doFinal. On load it rebuilds the string from the decrypted bytes with new String(decrypted, j2.a_2.a) and hands it to this.json.a with BusinessSession.Companion.serializer(). A comment already says the same charset constant is used for both directions. That matters because encode and decode must agree. Otherwise a session written by one build is unreadable in the next, and the catch block drops it. The opaque name hides which charset that is.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 in both places, as other files are moving from j2.Charsets and j2 string helpers to kotlin.text. I'm assuming j2.a_2.a is UTF-8 already, and I should confirm that. If it were anything else, existing stored sessions would stop decoding and the user would have to sign in again. A test should encrypt a session holding non-ASCII text, such as a business name with accents, then read it back and check the round trip.